The private field in AppManager that holds pending animations and screen transitions is named as if it were a stack of callbacks. It is actually a first-in, first-out queue of Animation objects: only the head animates, and later transitions wait their turn. Anyone reading the transition or screen-switching code has to work out the real order from how elements are added and removed, because the name suggests the opposite. Please give the field a name that says what it holds and in what order, with no change to behaviour. This helps future work on the transition logic.

The field `callbackStack` is a `Vector` that `startTransition` fills with `addElement`. `runCallback` always reads and removes index 0 with `elementAt(0)` and `removeElementAt(0)`. `startTransition` only calls `initTransition` when the new element is the sole entry. When the head finishes, `runCallback` starts the next head itself. That is strict FIFO order, and the Javadoc above the field already says "Only the head element animates. Queued transitions wait their turn." The elements are `Animation` instances, some of them `TransitionStyle`, not callbacks. So "stack" suggests the wrong order and "callback" suggests the wrong contents. The misreading matters in the switch-screen code. There, `lastElement()` is treated as the eventual current screen, and `topForm` walks forward so the last destination wins. Both only make sense once you see it as a queue.

The fix is a rename to `animationQueue`, which matches both the comment's wording and the element type. I am deliberately not touching `runCallback`, `processOne` or the other methods. Renaming methods would widen the change without helping with the confusing part, which is the field. A pure rename keeps review trivial. I also considered replacing the `Vector` with another collection, or wrapping it in a small queue type. That would bring a behaviour risk this request does not ask for, and the code relies on indexed access (`elementAt(i)` loops in `topForm` and the previous-form lookup) and on `lastElement()`. The `Vector` stays.

Every use has to move together. That covers the drain loop that keeps calling `processOne` while the field is non-null and non-empty, plus `runCallback`, the wait loop that runs `runCallback` after `lock.wait()`, `processOne`, and the screen-switch method that reads `lastElement()` and lazily creates the `Vector`. It also covers the fallback that queues a default `ScrollTransition` behind running animations, `startTransition`, `canWait`, `topForm`, and the previous-form lookup. The field is private, so other classes should not reference it. I will still search the project for the old name in case it turns up in comments, logging or reflection-style lookups.

Edge cases are about keeping the existing guards intact, not adding new ones. The field is null until the first transition is queued, and almost every reader checks `!= null` before `size()`. `runCallback` does not, and relies on callers having checked. The previous-form loop uses a ternary to treat null as size 0. These checks mix `size() > 0` and `size() != 0`; for a `Vector` they mean the same thing, and I will keep each one exactly as it is. The early `return` after starting the next `TransitionStyle` in `runCallback` must also stay, so that a finished transition does not paint.

Synchronization is unaffected: the switch method touches the field inside `synchronized (AppManager.lock)`, and the rename does not move any access in or out of that block. The behaviour of `canWait` also stays the same. A non-empty queue still keeps the loop from waiting, so queued transitions keep advancing.

Since nothing should change at runtime, tests should pin down ordering rather than the name. Queue two screen switches that both have transitions, then drive `processOne` until idle. Check that the first transition's destination becomes visible before the second starts, and that the second `initTransition` fires only after the first `animate()` returns false. A second case: while a transition is queued, the top-form lookup should report the last queued destination. A third: switching with nothing queued and no transitions should go directly through `display.setCurrent`, with the field left null.